In the chat screen test, picking images from the gallery cannot be carried through to the chat: when the gallery's result goes back through the share layer's result hook, the WeChat app id is read on the way. That id's name is a hidden string that stops there, so every activity result fails, not only WeChat ones. Gallery picks should reach the chat, and only the WeChat paths should stop.

Right now getGlobalShareClient registers its suppliers once, under a compareAndSet, and wraps WXAccount.getAppId() in Suppliers.ofInstance. That call runs at registration time. The share layer's result hook probably triggers that registration, so any activity result passing through reads the WeChat id. In the test, that read hits the hidden string and stops. The fix is to register a method reference, WXAccount::getAppId, so the id is read only when a WeChat path asks for it. The comment on that method needs to change too, since it now says each supplier keeps the value read at registration. I'm not adding a guard or a default id. Keeping the failure confined to the WeChat paths is enough and keeps their behaviour honest. WXAccount keeps the id after its first use.

The test should go beyond checking the GalleryActivity start with request code 101. It should deliver a result back with callOnActivityResult(101, 101, …). That result carries a GalleryResultParam under "select_data", holding one GalleryMediaItem whose picUrl is a temp path. It should pass without the id being read. Sending the picked items depends on the ObjectBox store, so the test only checks that the chat takes them. Then it continues to the gift click as before.